When saving a user image fails partway (add or update), the transaction that was opened for the write is left dangling instead of being undone. Also, when a database error occurs, the user only gets the generic default message rather than the normal error-code-based handling that other screens give. Failed image saves should leave no open transaction behind, and database errors should be reported the same way as elsewhere in the application.

Right now the add and update helpers in UserImageAction build a DataObject through FacilitiesSelectQueryUtil, begin the user transaction, call add on the persistence remote, and then commit. If add throws, nothing rolls back. The exception propagates to the caller, and the transaction begun in the helper is never closed. On a pooled or thread-bound transaction this probably poisons the next request on that thread. Separately, the caller's catch for the data access exception (dae) only puts a Default_Message into ht and never passes the error code on.

I'll wrap only the add call in a try/catch that rolls back the user transaction and rethrows the same exception, so the caller's existing catch blocks still see the original exception and keep their messaging. I'm not putting the begin call inside the try. If begin itself fails there is nothing to roll back, and a rollback would just raise a second exception that masks the first. Commit failure is left alone here, since commit normally handles its own outcome. In the dae catch I'll call ServiceDeskUtil.getInstance().handleException with the error code, request and ht after setting Default_Message, so the default acts as the fallback text.

Since the caught exception is never reassigned, Java's precise rethrow lets both methods keep declaring only the checked exceptions that add can throw, not throws Exception or a broader type. That still needs a check. A test should force add to throw and verify that rollback is called, commit is not, and the same exception reaches the caller. It should also confirm that a data access error results in handleException receiving the error code.